The helper class `StringUtils2` formats and localizes text for display across the reader UI: Persian digits, normalization, number formatting. Its name says nothing about what it does, and it sits next to a separate `StringUtils`, so callers are easy to confuse. Give it a name that describes its purpose and update every caller.

Here, FindBar imports `StringUtils2` only to localize the search counter, a 1-based "current/total" string passed with -1 as the second argument. The same class is used in many views and fragments for `localize`, `normalize`, `formatNumber`, `formatValue`, `toDisplayText` and `toStringOrDefault`. All of these prepare text for Persian display. The name fits that job poorly, and it clashes with the plain `StringUtils` that some of the same files also import, IndexingStatusBar and ProfileActivity among them.

I'll rename the class to `PersianTextUtils` and keep every method signature and argument as is, so behaviour should not change. That means the -1 arguments stay and the counter still reads "1/12" for index 0 of 12. The alternative would be to merge these methods into `StringUtils`. I'm not doing that, because it would blur the split between general string helpers and Persian display helpers. Every import and call site has to change together, including files I'm not looking at right now, or the build breaks. A successful compile is the main check. A test that the counter's localized text is unchanged would also confirm nothing shifted.